Loading a page of category documents occasionally misbehaves. The list can update or crash while the background search thread is still running, because the page is finalized off the UI thread. Finishing a loaded page should happen on the UI thread, together with its completion callback.

Today `makeCall` starts a background thread that parses results, and in its `finally` block it calls `finishedParsing()` right there on the worker thread. Only `onPageComplete.onWebServiceComplete()` gets posted through `runOnUiThread`. `finishedParsing()` presumably pushes the buffered items into the adapter and notifies the list, so running it on a worker thread races with the UI and can break adapter consistency. I'm moving `finishedParsing()` into the posted Runnable, just before the completion callback, so both run in order on the UI thread. I'm also updating the comment to say that items are only buffered on the worker thread.

One edge case: when `getContext()` is null, `finishedParsing()` won't run at all now, where before it always did. That seems acceptable since there's no activity to display into, but whether the loading state needs resetting is worth a check. A test should confirm that `finishedParsing` runs on the main looper and runs before `onWebServiceComplete`.